The permission callbacks in the live-streaming base activity name their boolean result `aBoolean`. That name says nothing about what the value means, so a reader has to look up PermissionXM.checkCommon to learn that true means the permissions were granted. The same vague naming shows up in the live base fragment, and the `code` parameter in the `fail` callbacks of LiveRoomFragment has the same problem. I'd like these lambda parameters to have names that describe their meaning, so the grant/deny branches read clearly. Behaviour should not change.

In LiveBaseActivity there are three methods: requestCameraAndAudioPermission, requestCameraPermission and requestAudioPermission. Each one calls PermissionXM.checkCommon with a title, a message and a permission array, then branches on the lambda's single Boolean argument. When it is true the method calls okClick(). Otherwise it shows a toast, and the combined request has some extra handling. That argument is named `aBoolean`, which only repeats its type. The condition `if (aBoolean)` therefore hides the fact that this branch is the granted path.

I'm renaming the parameter to `granted` in all three lambdas and in their `if` checks. Nothing else in those bodies changes. I'm keeping the explicit named parameter instead of switching to Kotlin's implicit `it`. A bare `if (it)` would be just as opaque as the current name, and an explicit name documents the callback contract right where it is used. Renaming it inside the PermissionXM declaration instead would not help, because lambda parameter names at the call site are chosen by the caller.

The fragment's requestCameraPermission and requestAudioPermission need the same rename so the two base classes stay consistent. While I'm in this area, the `fail` overrides in LiveRoomFragment name their first argument `code`, even though its type is the payload type (LiveEndBean?, Any?, String? and so on). I'll rename it to `data` to match what it actually carries. Kotlin warns when an override's parameter name differs from the supertype's, so the name CallBack declares for that parameter still needs a look. Since these are pure renames, there is nothing new for a test to verify. A quick check that the project compiles, and that granting or denying the permissions still leads to okClick or the toast, is enough.